When a business detail screen is opened from a database path, it registers a live listener that is never removed. After the user closes the screen, the listener keeps the dead activity alive and keeps rebuilding its content on every change under that path. Closing the screen should stop these updates and let the activity be released.

In the branch that loads a business by database path, the activity builds a DatabaseReference as a local variable and calls addValueEventListener with an anonymous ValueEventListener. That listener fires again on every change under the path and rebuilds the content each time. Because neither the reference nor the listener is kept, nothing can ever detach it. It holds the activity after it is finished, so this is both a leak and wasted work. I keep both as fields, detailRef and detailListener. I capture the listener from the return value of addValueEventListener, which hands back the same listener. Then I override onDestroy to call removeEventListener before super.onDestroy.

I don't switch to a single-value read. The screen is meant to refresh live while it is open. The null check on detailListener covers screens opened without a path, and the early-finish path, where no listener was ever added. When detailListener is set, detailRef is always set too. GridMenuActivity gets the same kind of cleanup. A test should finish the activity and check that a later change at the path no longer triggers onDataChange.